The helper that fills the HAZARDOUS and WATER_LIKE material sets in HomeManager is named in a way that misleads readers. It is called "addSafe", yet it fills a set of dangerous blocks, so it reads as if it marks materials as safe. It really means "add this material if the running server knows it". The helper should get a name that says this plainly. The behaviour stays exactly the same: names unknown to the server are skipped and class loading never fails.

Today the static initializer in HomeManager calls a private helper, addSafe, once for each material name. Thirteen names are spread over HAZARDOUS and WATER_LIKE. The helper calls Material.valueOf, and when the server lacks that constant it catches the IllegalArgumentException and drops the name. The behaviour is fine. The name is the problem. "Safe" sits right next to LAVA, FIRE, MAGMA_BLOCK and WITHER_ROSE, all going into a set called HAZARDOUS. A reader can easily think the call marks these blocks as safe spots, which is the opposite of what the sets are for in home placement checks.

I'm renaming it to addIfPresent. That names the real rule: add the material only if this server version defines it. I considered renaming the sets instead, or just adding a comment, but the sets are already named correctly. The Javadoc above the helper already explains the valueOf behaviour, and I'll leave it as it is. The cleanest fix is a name that needs no comment to be read correctly. The method is private static, so callers elsewhere should not be possible. Still, I'll do a quick project-wide search for addSafe in case it is reached through reflection or copied into another class.

Nothing about the results changes. The same names go into the same sets, and unknown names are still dropped silently. A test can pin that down: both sets hold exactly the materials the server defines from each list, and loading the class does not throw when a name like POWDER_SNOW is missing.